BitmapUtil has a few local variables with names like `file1`, `temp`, `w1` and `h1` that say nothing about what they hold. This makes the save, byte-conversion and scaling helpers harder to read. The names should describe their contents, and a single-use temporary should be folded away. Behaviour and output must stay exactly the same.

This is a readability cleanup with no behaviour change. In the save routine, `file1` is built from `filePath` and used only once, as the argument to `FileOutputStream`. Constructing the `File` inline there removes a name that is easy to confuse with the directory variable `file` next to it. In `ConvertToByte`, `temp` is the JPEG byte array produced by `bos.toByteArray()`, so `bytes` describes it. It still starts as null and is still returned on both paths, so a null bitmap still yields null. In the scaling helper, `w1` and `h1` are the per-axis ratios `newWidth / w` and `newHeight / h` passed to `matrix.postScale`. Calling them `scaleX` and `scaleY` matches the existing comment about independent scale factors.

I am deliberately not touching the logic. The streams are still closed only on the success path, and the output is still JPEG at quality 100 regardless of extension. Changing either would alter behaviour, which belongs in a separate piece of work. All three variables are method-local, so no callers need updating. Existing tests, if there are any, should keep passing unchanged. The useful checks are that a saved file's bytes stay identical, that `ConvertToByte` still returns null for a null bitmap, and that scaling 1000x500 to 500x250 still applies 0.5 on each axis.